The token fetch in `SignalHolder.fetchInstanceToken` ignores the sender id and scope it is handed. It asks the Firebase instance for its generic instance id, so the callback gets something other than a token for the requested sender and scope. The method should fetch the token for that specific sender id and scope and pass it on, so callers receive the token they asked for.

At present `fetchInstanceToken` unpacks the five slots into the instance, the sender id, the scope and the `TokenCallback`, but it then calls `instanceId.getInstanceId()` and attaches a `TokenSuccessListener`. The `senderId` and `scope` locals are never used. The old comment claims the token step runs on the instance's executor, but the comment next to the call says that executor and the rpc are private to `FirebaseInstanceId`, so I cannot reach them. What I can reach is `getToken(senderId, scope)`. It blocks, so it must not run on the main thread.

My plan is to wrap the call in `Tasks.call` on `AsyncTask.THREAD_POOL_EXECUTOR` to get back a `Task`, so the return type stays the same for callers. I attach the listener with `Runnable::run` as its executor so the callback runs on the pool thread that produced the result instead of hopping to the main thread. That is a real change in behaviour. `TokenSuccessListener` and whatever `TokenCallback` does must tolerate a background thread, and I still need to check both. The listener also now receives a string token rather than the result object of `getInstanceId()`, so `TokenSuccessListener` probably has to accept that type. If `getToken` throws, the task fails, the success listener does not fire, and nothing here handles the failure. A test should check that the sender id and scope reach `getToken` and that the callback sees the returned token off the main thread.